Text fields in the app's prompts need a one-argument change handler that stores the newly typed text. One prompt shows an "invalid" state for its input, and typing a key there should also clear that state so the stale error does not linger.

StateUpdater today implements only the two-argument callback K1.e_2 and dispatches on mode. Mode 0 adds each drag delta to a float state. Any other mode stores the track paired with its menu extra. A text field's change callback takes a single argument, the new text. No mode of this class can serve it, so I am extending StateUpdater rather than adding another small class. It also implements K1.c_2, whose h(text) writes the text into state. Because h is a separate method from f, the two-argument behaviour for modes 0 and others stays as it is.

For mode 3, a second constructor also takes a flag state. If flag is non-null, h sets it to false. Mode 2 keeps flag null and only stores the text. Callers creating these text fields probably still need to be switched to the new constructor. A test should pin down that h stores the text and clears the flag only when one was given.